Every connect attempt, and every reconnect loop, leaves a thread running that is never released, so threads pile up over a long session. Each attempt should free its thread once done. Also, bindService should admit in its signature that it returns nothing when no server binds in time.

Today `Connect` calls `Util.singleThreadContext()` inline as the first argument to `Util.doWithTimeout` and never closes it. The reconnect path does the same inside `CoroutineScope(...)`. If each call creates a fresh single-thread dispatcher, which the name suggests, every attempt leaves a thread behind. In `Connect` the call returns `INexoServer?` directly, so I can create the dispatcher and wrap the timed call in `use`. That closes it on every exit: success, timeout or exception. A shared long-lived dispatcher would avoid the churn, but then something would have to own its lifecycle.

`Reconnect` launches into a scope deliberately detached from the caller, so `use` would close the dispatcher too early. There I keep a reference and close it in `invokeOnCompletion` on the launched job. One edge case needs a look: a late `onServiceConnected` resuming a continuation after the dispatcher closes.

`doWithTimeout` already yields null on timeout, so `IPCManager.bindService` and `IPCManagerImpl` should return `INexoServer?` and callers must handle null. Tests should check three things: repeated connects do not grow the live thread count, a timeout returns null, and the reconnect dispatcher is closed once its loop ends.